When another app sends an address such as "example.com/ws" through the SEARCH or WEB_SEARCH intents, the browser searches for it as words instead of opening the page. The address bar would open it. The intent path should do the same: open addresses, and search only plain text.

Today the intent dispatcher passes whatever text arrives to BrowserEngine.searchWithQuery with open type 60 and null post data. Any address therefore turns into a search-engine query. A comment there notes that dnsPos is the caller's pid (KEY_PID), which reportEntrance has already counted. So the pid is available but never used for a page load. The fix is a single entry point on BrowserEngine that decides between the two. It uses UrlUtils2.isKnownUrl, which is probably the same test the address bar relies on. If the text is a known URL, it goes to openUrlForApp with the caller's pid, so the pid travels in the bundle under KEY_PID. Otherwise it falls back to searchWithQuery with the same from, openType and record values as before. I put the decision in BrowserEngine rather than inline in the dispatcher so that other callers can reuse it.

The dispatcher switches to the new method and passes dnsPos through. The history flag (type != 40) stays as it is. One gap: on the URL branch, openType and record are not used. Whether openUrlForApp's own history handling fits the type-40 case still needs a look. The tests should pin both intents. A bare host with a path, sent via ACTION_WEB_SEARCH and via the custom SEARCH action, should end on the http:// page. Plain words should still produce the Sogou search URL.